The reply model's accessors have names that hide what they hold. getChildCount() is really the author's id, getLevel() the reply id and getIndex() the post id, so callers like the sent-replies screen read as if they pass the wrong values. The model should expose names that match the data, and every caller should read correctly.

In this fragment, tapping a reply's avatar puts post.getChildCount() into the "otherid" extra. Delete calls showDeleteDialog(post.getLevel()). An item click opens the reply detail with item.getIndex(). According to the TreeNode doc comment, those fields hold the author's id, the reply's id and the post's id. So the values are right but the names say otherwise, and anyone reading or changing this code will be misled. TreeNode is being renamed to use id, invitationId, creator, nick, head and so on, and its old getters go away. So every caller, here and in the receive-reply fragment and the post detail activities, has to switch to the new names, or it won't compile.

I'm only renaming, so each call keeps its meaning. getChildCount becomes getCreator, getLevel becomes getId, and getIndex becomes getInvitationId. I'm not reinterpreting any field. A test should check that the extras and ids passed out are the same as before: the creator for "otherid", the reply id for delete, and the post id for the detail screen.